When I set a downloaded sound as the default ringtone or notification, a failed media-store insert silently clears the current default, and the app still says "Set". The app should report an error and not claim success in that case.

Right now the dialog inserts the file into the content resolver and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. If the insert returns null, the default is set to null, meaning it is cleared. Any exception lands in a catch that only prints the stack trace. Control then falls through to the "Set" toast. So there are two problems: the user loses their default without being told, and even a real exception is followed by a success message.

I'll treat a null newUri as a failure before either branch runs, by throwing inside the existing try so it takes the same path as other errors. In the catch I'll show an "Error : " toast and return, so "Set" no longer appears after a failure. A test should check that a null insert result gives an error toast and leaves the default untouched. The related downloader error path probably needs a look as well, so its progress dialog gets dismissed.